The test helper that waits for background work in SdkTestSupport.drain() covers only the SDK's own queues. It misses work the app's EvveTroManager has posted to its own handler. So tests that drive the manager have to hand-roll their own wait on that handler before draining. drain() should also cover the manager's queue, so one call settles everything the SDK path has in flight and tests stay short and deterministic.

Today drain() loops over three rounds. In each round it posts a latch-counting runnable to four queues through the TaskExecutor, one of them via postGeoArea, postWifi or postBeacon. It waits up to 10 seconds on each latch and then runs the main looper. The EvveTroManager singleton keeps a private Handler field named "handler" on its own thread. Nothing here waits on it. A test like init_startsTheSdkWithTheAppsId therefore reflects into that field itself, posts a latch, and only then calls drain(). Tasks can hop between the manager thread and the SDK queues, so draining them separately in a fixed order can miss work.

I'll make the inner loop cover five queues. The old catch-all else becomes the explicit q == 3 beacon branch, and the new last branch posts done to the manager's handler. I'll read the field with Robolectric's ReflectionHelpers.getField rather than the hand-written Field dance. Because the manager's queue sits inside the same rounds as the SDK queues, work bounced back and forth is caught on a later round. With that in place, the manual handler wait in EvveTroManagerTest goes away. The application's between-test wait is changing separately to walk all HandlerThreads. One thing still needs a look: getInstance() must not create a fresh manager with a null handler mid-test. If it did, the post would throw before the latch, not time out.